The listener helper classes in the configuration dialog have numbered names such as DlgConfigClosure, DlgConfigClosure6 and DlgConfigClosure7. The names say nothing about what each class listens for, so the dialog's wiring is hard to follow. The cardback and cardset labels also get separate but probably identical mouse handlers. Each helper should carry a name that says what it does, and duplicate handlers should go.

DlgConfig installs three helpers. DlgConfigClosure is a WindowAdapter registered on the dialog itself. DlgConfigClosure6 is a MouseAdapter on each cardback label, and DlgConfigClosure7 goes on each cardset label. DlgConfigClosure6 only forwards mouseClicked to dialog.eventLabelMouseClicked, and DlgConfigClosure7 probably does the same, so one class is enough for both label arrays. The shared handler already receives the event, so it should not need to know which kind of label it is on. I still need to confirm that Closure7 has no extra behaviour before I drop it.

I'll rename the window helper to DlgConfigWindowAdapter and the label helper to DlgConfigLabelMouseAdapter, moving each class into a file that matches its new name. Both loops will then use DlgConfigLabelMouseAdapter, and the now-unused Closure7 source goes away. While I'm there I'll fix the "MOUSE event" javadoc wording. FrmMain uses the same numbered pattern for its window, key and glass-pane helpers, so I'll rename those to match. I'll grep for any remaining ClosureN references. Behaviour should not change: a test should check that clicking a cardback or a cardset label still selects it, and that closing the window still goes through the window adapter.